When the user leaves a pause/rest screen (home button, switching apps, screen off), the rest countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs out unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and a continuar button resumes a paused countdown. So in onStop I pause the countdown myself: set isPaused and cancel countDownTimer, but only when the timer is neither paused nor canceled. I also record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and trigger the continuar button with performClick. That reuses the existing resume path rather than copying the timer-rebuilding logic.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. That the continue handler picks up timeRemaining correctly still needs checking, and so does whether countDownTimer can be null in onStop before it is first created. The same fix belongs in every pause screen built this way. A test should cover stop/start while running, while paused manually, and after cancel.